Two kinds of news lookup are broken. Asking for news topics by tag references the news creator column without ever bringing in the news table, so the query cannot resolve it. It could also hand back topics that no longer exist as news. Fetching news before or after a timestamp with no tag filter only returns news that has at least one tag, and news with several tags comes back more than once. Tag lookups should return only topics that exist as news. Untagged timestamp lookups should return every news item exactly once.

Both overloads of getNewsTopicFromTag select tags_machting_topic from tags_matching and then left-join users on NewsTable.CREATOR = user_id. The news table is never part of the FROM clause, so the creator column has nothing to bind to. Even if it resolved, the result would include topics that have a tag row but no news row. The two timestamp-based queries have the opposite problem when tag is null. They start from tags_matching and inner-join the news table on the topic, then filter on NewsTable.TIMESTAMP being below or above the given timestamp. That join keeps only news that has a tag row and repeats a news item once per tag.

For the topic lookups, I'll inner-join the news table on tags_machting_topic = NewsTable.TOPIC and select NewsTable.TOPIC. That puts the creator column in scope and keeps only topics backed by a real news row. I'm keeping the left outer join to users, the tags_machting_tag_id filter, the DESC ordering and the paged variant's LIMIT offset,50 as they are. Since the two columns are equal after the join, ordering by tags_machting_topic is still fine.

For the null-tag branch of the two timestamp queries, the tag table has no role, because no tag is being filtered on. The query can start from NewsTable.TABLE_NAME and left-join users on the creator. I won't turn the existing join into a LEFT join or add DISTINCT: both would leave a pointless join in place just to undo its side effects. The non-null tag branches and whatever the builder appends after the WHERE clause I'm leaving alone, though the tag branch still deserves a look for the same duplication.

Tests should cover several cases. A tag lookup should run without an SQL error. It should skip a tag row whose topic has no news. An untagged news item should show up in both timestamp queries when tag is null. A news item with two tags should appear only once. Items exactly at the timestamp should be excluded, because the comparisons are strict.